Tapping an item in the home screen's navigation drawer does not work reliably: the menu handler assumes it was handed a navigation view and reads an unclear field from it. Selecting a drawer item should close the drawer and open the chosen screen.

Right now `FragmentEventHandler.onMenuItemSelected` casts `target` to `NavigationView`, reads its field `l` as the listener, and closes the drawer through the unclearly named `d(3)`, `b(view, true)` and `DrawerLayout.i(3)`. The drawer's selection now reaches this code through `HomeResultCallback`, which implements `NavigationView.OnNavigationItemSelectedListener` and constructs `FragmentEventHandler(this, 0)` with itself as the target. With that caller, the `NavigationView` cast probably throws a ClassCastException before any item is handled.

I'll treat `target` as a nullable `HomeResultCallback`. If it is null, nothing runs and the method returns false. Otherwise I take `fragment`, clear `HomeFragment.drawerLayout`, which has to become nullable for that assignment, and close the drawer with `closeDrawer(Gravity.LEFT, true)`. Gravity.LEFT is the same 3 the old lookup used. The public call still throws if no drawer has that gravity, so the edge case is unchanged. A test should check that selecting an item closes the drawer with animation, that id 2131362996 reaches its branch, and that a null target returns false.